The respiration rate that the "RNTCVCalculation" module reports is wrong for videos whose frame rate is not a whole number, or does not divide evenly by the sampling step. A 29.97 fps recording is treated as 29 fps. At 25 fps with a step of 3, the sampling rate comes out as 8 samples a second instead of 8.33. Either error shifts every FFT bin, so the breathing rate shown to users is off. The rate should follow the video's real frame rate. The module should also work when built and exercised on a host JVM.

Today getVideoMetaData computes fps as a float from frame count and duration, then casts it to int before returning it. So 29.97 becomes 29, and the comment there even says so. That int travels into OpticalFlow.calculateOpticalFlow and BreathingRate.calculateFFT. In calculateFFT, samplingRate is videoFPS / step, which is integer division: 25 / 3 gives 8.0. The frequency axis of the FFT is scaled by that sampling rate, so both truncations move the peak and misreport breaths per minute. Rounding instead of truncating would help 29.97 but still break the division. The clean fix is to carry the float all the way through. That means Pair<Long, Float> here, a float videoFPS parameter in both callees, and a double division in calculateFFT.

The one place an integer is really needed is OpticalFlow's count of frames skipped in the first three seconds. There I cast the product, so 29.97 × 3 gives 89 frames. The duration half of the pair stays a long and is still unused by calculateRespirationRate. The null or empty path branch still settles nothing.

To test this under Robolectric, OpticalFlow has static Mats that need OpenCV's native library before the class is touched. I load opencv_java through Loader in the constructor, before new OpticalFlow. The bytedeco and opencv packages probably also need to stay out of each sandbox's class loader so the JNI binding survives. Tests should cover several things. A synthetic 29.97 fps video breathing at 15.2 per minute should give about 15.22 with 511 progress events. An FFT on 25 fps data should find 12 rpm despite a stronger peak outside the band. A null or empty path should settle nothing, and an unreadable file should reject.